Some test doc comments in SettingsTest start with a "Job 14:" prefix. It refers to an internal work-item label that means nothing to someone reading the tests later. The comments should describe only what each test checks, without the label.

In SettingsTest, the Javadoc on settingsActions and typedScoreReachesRecordAdd both open with "Job 14:". That is a planning label and it will age badly. The rest of each sentence already says what the test checks. For settingsActions, that means every setting is present, delete-all asks and then empties the records, and links, Pro and restore work. For typedScoreReachesRecordAdd, it means choosing typed score input makes RecordAdd show the typed score field. So the cleanest fix is to drop the prefix and capitalise the first word that follows. I won't rewrite the descriptions.

Other test files probably carry the same kind of label. I should search for it across the test sources and strip it there the same way, so the comments stay consistent. This only touches comments, so test behaviour doesn't change and no new test is needed. Running the suite once is enough to confirm it still compiles.